The Alpha Networks post workers still build their requests and read configuration through two older helpers. Sibling workers reach the same values through differently named calls: the USA check is isUsaVersion in one and isUsa in another, and the TVE sync bundle comes from createSyncTveUsaData in one and resourcesToBundle in another. The shared base worker should use the same request-bundle helper and app configuration helper as the rest of the codebase. Its behaviour must stay the same: the supervision reports, the USA-only device token handling, the base URL and the API key. This keeps configuration and request building in one place.

The base worker depends on DataRequests and helpers.AppConfig in four places. When an error is reported, it builds a supervision bundle through DataRequests.createSupervisionData and passes it to a SupervisionWorker. When it parses a result, it stores the device auth token only if AppConfig.isUsaVersion() is true and the result object has the token field. getBaseUrl formats the alpha_networks_api_url string with AppConfig.getBaseUrl(), and getWebServicesKey returns AppConfig.getApiKey(). The subclasses are moving to RequestManagerHelper and AppHelper. If the parent stays on the old helpers, the same question ("is this the USA build?") gets answered in two ways inside one class hierarchy. It also keeps the old classes alive.

I am moving the base class to RequestManagerHelper.getSupervisionBundle, AppHelper.isUsa, AppHelper.getBaseUrl and AppHelper.getApiKey. I could leave thin wrappers in DataRequests and AppConfig to delegate to the new calls, but that keeps two entry points, and that is the problem in the first place. The supervision call must keep the same argument order: error type, the response error-code header, service name, 0, the header again, and the built message. The ChannelStreamWorker override of getWebServicesKey now returns AppHelper.getStreamApiKey(), so the base key change must not leak into the stream request. Before I delete anything, I still need to check that no other callers of the removed helpers remain in the other workers.

Tests should pin four things. The base URL must equal the alpha_networks_api_url string filled with AppHelper.getBaseUrl(). The default key must come from AppHelper.getApiKey(). A response carrying a non-empty device token must store it only when AppHelper.isUsa() is true, and an empty token must never be stored. The supervision bundle must carry the same fields it carried before.